The logout button on the "me" tab does nothing when the tab's presenter is set after its view has been created. Logout should work no matter which comes first, and the tab test should exercise that later ordering.

Right now `MeFragment` attaches the logout click listener in `onCreateView` only if `mPresenter` is already non-null. A later `setPresenter` call never adds it. The org home sets the presenter before the view exists, which is probably why nobody noticed. Any other caller that sets it afterwards gets a dead button. I could have `setPresenter` attach the listener when a view already exists. It is simpler to always attach the listener and check `mPresenter` when the button is tapped. That way both orderings go through one path, and a tap with no presenter just does nothing instead of crashing.

For the test, I move `me.setPresenter(presenter)` to after the `commitNow` that creates the view. The org-home ordering (presenter first) stays covered by `HomeActivityTest`, as the updated comment says. After `presenter.getUserInfo()`, the test still waits for one event and expects "陈明 1", so a late presenter must still deliver the user's name to the home.